The stored list of logged-in programs in StorageAppPreferences is exposed as a property. Reading it usually means deserializing preferences, so it should become an explicit call. Migration0_40500 still reads it the old way and must keep merging and favoriting logged-in programs as before.

Migration0_40500 reads StorageAppPreferences.loggedInPrograms in two places. The first merges logged-in programs that are missing from the loaded list, by checking their id against oldPrograms. The second, storeLoggedPrograms, marks each logged-in program as a favorite through programsRepository.setFavorite. The preferences side is changing so the list comes from a getter function instead of a property. That means this migration has to call getLoggedInPrograms() at both sites, or it will not compile. I am not adding any new logic here. Each site still reads the list once into a local and iterates over it.

The isNullOrEmpty guard in storeLoggedPrograms stays as it is, so a null or empty result still skips favoriting. I still need to confirm whether the new function can return null, and whether it stays a plain Kotlin call or turns into a Java-style getter. Other callers of the old property across the project probably need the same update. A test should check two things: logged-in programs missing from the loaded list are appended, and each logged-in program gets setFavorite(identifier, true).